The KTV single-mic view no longer lines up with the helpers it calls. The analytics recorder, the room model's follow call, the avatar-wave animation manager and the frame-sequence loader for the mic tail icon now take different parameters than this view passes. The follow click's tracking map also has to hold string values. Separately, the host has no single call that hands the view its room model, lifecycle scope and fragment before it is shown. Please bring the view in line with those helpers and give it that setup step, so the KTV room builds and the view works once it is shown.

Today the view holds `lifeScope` as a lateinit, together with the room model, a fragment and an activity that are declared elsewhere in the class. Nothing here fills all of them in one place. I am adding one method that takes the model, the scope and the fragment, and takes the activity from `fragment.activity`. That keeps the activity tied to the fragment, so a host cannot pass a mismatched pair. `fragment.activity` can be null when the fragment is detached, so the activity field probably has to be nullable; I will check its declaration. The call must also come before `AnimViewManager` is built, because reading the lateinit `lifeScope` earlier throws.

Most of the other edits follow from the helpers' current signatures. Each one keeps the behaviour and only changes the call. `AnalyticsTracker.recordEvent` gets the same category, event, label and params, passed by position in that order. `AnimViewManager` names its scope parameter `lifeScope` and its callback `playCallback`. The callback still runs `endAnimAfter3s`, so the single-stop scheduling stays the same. The focus click's uid keeps its fallback from `currentMicUser` to `micUserMulti` and may still be null. It now goes to `followUser(uid, null)`, and I still need to look at what that second argument controls. The tracking map becomes `MutableMap<String, String?>`. I should check that `model.roomId` and `LiveRoomRepository.position()` are strings or nullable strings so they still fit.

The tail icon switches from `loadFrameSequenceWithDefaults` to `loadFrameSequence`. It keeps the same asset path and the same `CustomViewTarget`. I need to confirm whether the plain variant applies the same default options, or whether the looping and sizing the target expects have to be set some other way. The old import stays, since other calls may still use it.

Tests should pin down four things. The setup method sets model, scope and fragment, and sets the activity from the fragment. The follow click passes the fallback uid and the extra null. The analytics call receives its values in the same order as before. The wave animation's completion still schedules exactly one stop.